The row-reading loop in ConsultaSQL walks getColumnasIniciales() with a raw Iterator whose value it throws away, and keeps a separate col counter that it bumps by hand. This is hard to follow. It should become a plain index loop, with no change in behaviour.

Right now the loop over the result row sets col to -1, then pulls an Iterator over getColumnasIniciales(). On each pass it calls it.next() only to advance and discards the element, then increments col. So col is only a 0-based position in the original column list. It is used for the columnasNoMostrables lookup and, plus one, for the JDBC read. The iterator adds nothing but noise. The -1 start with a pre-increment is also an easy place to slip.

I will fold col into the loop header: run from 0 while col is less than getColumnasIniciales().size(). Each pass sees the same values of col as before, so the columnasNoMostrables check, the JDBC index and the identificadorColumnasValidas bookkeeping all stay as they are. The comments already describe col as the 0-based position, so they still fit. The size() call is now made on every pass. That should be cheap, but whether getColumnasIniciales() returns a stored list or builds one each time still needs a look. Iterator may no longer be used elsewhere in the file, which would leave its import unused. A test should check that with three columns and the middle one hidden, the map keys 1 and 2 hold columns 1 and 3.